The society list screen has three problems. It never seems to get location updates from the fused location provider. It keeps asking for them after the screen is closed. While a society list is being re-fetched, the rows on screen no longer match the data behind them, so tapping a row can open the wrong society or crash. Also, when a super user's society response can't be parsed, the progress dialog stays up and blocks the screen. The screen should receive location updates while open and stop them when closed. Rows should stay tappable and correct during and after a fetch. The dialog should always go away.

Location updates are requested by passing the activity itself, cast to the Google Play services LocationListener, into FusedLocationApi.requestLocationUpdates. The activity does have an onLocationChanged(Location) method. But it probably implements the platform LocationListener rather than the Play services one, so the cast most likely throws a ClassCastException. The surrounding catch prints that exception and moves on. The request never registers, and no update ever arrives. There is also no teardown: nothing removes updates or disconnects googleApiClient when the activity goes away.

I don't want to change which interfaces the activity declares, because other code may rely on the current one. Instead I'll keep a final field holding a Play services LocationListener that just forwards to the activity's existing onLocationChanged. Having a stable field instance matters, because removeLocationUpdates needs the same listener object that was registered. In onDestroy I'll check googleApiClient for null. If it is connected, I remove updates with that same listener, and then I disconnect in either case, since calling removeLocationUpdates on a client that isn't connected would throw.

The list problem comes from where societyIds and societyNames are emptied. Both fetch methods currently clear them right after showing the progress dialog, before the request goes out. The list view keeps showing the old rows, and onItemClick indexes into those lists with the row position. So a tap during the request, or after a request that fails, hits empty lists and probably throws IndexOutOfBoundsException. In fetchSuperUserSocieties it is worse: Integer.parseInt(routeId) can throw after the clear, which leaves the lists empty with no new data coming. I'll move the clearing into the success paths. For the user path, that means right after the response is parsed and getSocieties returns. For the super user path, it means right after the "Table" list is pulled out. That way the lists stay as they were until replacement rows are actually in hand, and a failed or malformed response leaves the old, consistent state alone. I'll update the comment in onItemClick to describe the new clearing point. I still need to check whether the adapter is told about changes, so that the view refreshes when the lists are refilled.

A partial failure can still happen. If an exception fires halfway through filling the lists, they end up partly refilled. Moving the clear doesn't fix that, but at least both lists are cleared at the same point, so the positions still line up for the rows that did get added.

In the super user response handler, progressDialog.dismiss() only runs at the end of the try. A missing "Table" key or a value that isn't a list throws, goes to the catch, and leaves the dialog showing. I'll dismiss it in the catch as well. The parseInt failure before the request is already handled by the caller's catch, according to the existing comment, so I'll leave that alone.

Tests should check several things. A location update delivered through the fused provider should reach the activity's onLocationChanged. Destroying the activity should remove that listener and disconnect the client, and it should not throw when the client never connected. Tapping a row while a re-fetch is in flight should open the society that row shows. A failed fetch should leave the previous rows tappable. A super user response with no "Table" key should still dismiss the progress dialog.